Picking a race from the menus does not behave as it should. Every entry can be chosen, locked ones included. The car or colour picked on the second screen is kept in the wrong place. The selection screen opened from one of the options moves forward instead of returning with the choice. The tutorial lesson cannot be started. During a race the world only advances while exiting. Several screen positions derived from the screen size and font are never set. The wanted outcome is that locked entries are refused, each choice is remembered where it is later read, the tutorial launches its guided race, and race and layout state is fully set up.

Today `selectRaceItem` acts on `bannerIndex` for screens 1 to 6 with no checks. Screen 1 stores `activeCube`. Screen 2 writes the pick into `extraValue`. Screen 3 overwrites `activeCube` and jumps to screen 4. Screen 4 sets `cubeRow`. Screens 5 and 6 fill in slot and difficulty and call `requestRace`, which resets the load and enters state 5. Nothing consults `achievedFlags`, `bestFlags`, `unlockedFlags`, `activeFlags` or `dropCount`. So a locked entry is taken just like an open one, and screen 6 can index `levelData` past the entries that actually exist. I'll guard each screen with its own flag and leave the cursor where it is when the entry is refused.

The second-screen choice belongs per cube in `cubeOrientation[activeCube]`. Screen 1 can then reopen screen 2 with that stored value as the cursor. Screen 3 really edits `extraValue`: it takes the pick and goes back with `menuBack`. The menu item with id 32 is what should open screen 3, with `extraValue` as the starting cursor. I'm also splitting case 9 off from case 10 in the item handler. Only screen 10's item 197 should lead to screen 9, and the tutorial lesson on screen 9 becomes its own branch in `selectRaceItem`. That branch sets up a guided race on the last level-table record (`trackCount - 1`), with fixed `difficulty5`, `musicOn` and `difficulty2 = 4`.

The race-load preparation is spread out. Screen 5 computes difficulty from the column inline, screen 6 recomputes slot and row, and `resetAll` only hides the level and clears `loadStage`. I'd rather have one routine that takes `selectedIndex2` and derives `currentSlot`, `cubeRow` and the column-based `difficulty2` from it, then resets the load. That routine should not change state itself. Callers decide that, and the tutorial branch needs to override `difficulty2` and `cubeRow` after it runs. The existing `loadCursorImage` only resets `loadStage`, so I'll make it this routine and drop `requestRace`. If a level is still up (`combo == 9`), it hides it first. `resetAll` for the next cup race should set `currentSlot` from `pendingOffset` with difficulty 0.

For screen 4, `setScreen` currently forces `bannerIndex = cubeRow`. But callers already pass `cubeRow` as the cursor, so that line goes. In its place, setup fills `lockedMarkers` from `activeFlags` and marks a row in `completedMarkers` only when all five of its `cellDone` cells are set. The loop covers rows 0 to 6, so that screen can draw the lock and done markers.

In `updateRace`, `update` currently runs only in `gameState` 3. I'll run the world step in every race state and still set `exitRequested` in state 3. After the step, I return early if `combo` is no longer 9, because the update may have left the race and the sub-state handlers must not run then. `computeLayout` only sets `messageY`. It should set the footer, the bottom lines, `clipRight` and the speedometer rows from the medium font's line height. `arrowHalfHeight` should be taken from the arrow sprite when it is assigned.

The menu tests already exercise the cursor, options, language and help pages. A race-selection test should check several things. A locked entry leaves the screen unchanged. An open one advances. The screen-2 pick lands in `cubeOrientation` and comes back as the cursor. Screen 3 returns to its caller with `extraValue` updated. A screen-5 pick sets `currentSlot`, `cubeRow` and `difficulty2` to match the slot's column.